When the branding fetch fails, for example for a brand the server does not know, the app still saves the result and pushes the refresh deadline a week ahead. That leaves an empty copy in place for a week. Failed fetches should keep the stored copy, and the next start should try again.

Right now the launched block reads the deadline from KEY_REFRESH. Before it, the block uses load(). Otherwise it calls dataSource.fetch(). On Success it takes result.data. Any other result yields an empty map, and only Error is reported. Then it writes merge(current(), value) to the store and always calls save(value). save persists the raw value and moves the deadline a week out. A failure therefore overwrites the persisted branding with an empty map and suppresses retries for a week. The cached path also re-saves, which keeps pushing its own deadline forward.

I'll track a local fetched flag, set only in the Success branch, and call save(value) only when it is true. That leaves the persisted copy and the deadline untouched for both failures and cached loads. The store still gets the merge. Because merging an empty map should change nothing, current values stay.

The test should pin three things. A cached start leaves the deadline exactly as stored. An unknown brand keeps the stored app_name. The refresh key stays at 0, so the next start fetches again.